The user-info view model is very hard to read and maintain. Its observable fields use an opaque holder type, the reactive chain is built from single-letter calls and anonymous classes with unclear names, and it depends on user and error helpers whose names no longer match the rest of the app. Other view models are being moved to the standard LiveData and RxJava types and the shared session and utility classes. This one should be moved the same way, so its code reads the same as its neighbours. What it reports for loading, success and error must stay exactly as it is now.

Today `UserInfoViewModel` exposes `userInfoResult` and `updateResult` as instances of `p_2`, a type whose meaning is unclear. It publishes values through a single-letter method `i`. The update flow chains calls named `e`, `g`, `j`, `b` and `n` on the token stream, using anonymous `g.a.w.e_2` and `g.a.w.f_2` classes, and registers the result with `disposables.c`. Reading it, I can work out the intent. It requests a token, reports loading when the stream is subscribed, calls the API with the token, maps the `ActionResult` to a `Resource`, applies `IoMainTransformer`, and then delivers either the result or an error. None of that is clear from the names, though, and the neighbouring view models are being moved in the same pass.

The fix is to say all of this in the vocabulary the app already uses elsewhere. The holders become `MutableLiveData` and publishing becomes `postValue`. The chain becomes `doOnSubscribe`, `flatMap`, `map`, `compose` and `subscribe`, with `io.reactivex.functions.Consumer` and `Function` and `io.reactivex.disposables.Disposable`, and the disposable goes in through `disposables.add`. `UserManager` becomes `UserSession`, and `ErrorHelper.postError` becomes `AppUtils.postError` from `app.text`. That matches how `HistoryViewModel`, `LimitFreeQrCodeViewModel` and `AlbumPlayViewModel` are being updated, so the view models end up consistent with one another.

I could also turn the anonymous classes into lambdas and drop the raw `Object` parameters and casts in favour of typed generics. I am holding back on that. The goal is to make the names honest without changing structure, and keeping the same anonymous-class shape makes the move easy to check side by side against the current behaviour. The cast of the subscribe-time argument to a `Disposable` stays as well, even though it is not used beyond the cast. A later cleanup can tighten the types.

The behaviour has to stay the same, and a few paths matter. When `userInfo.uid` is empty, the method saves the record locally through `saveUserInfo` and posts `Resource.success(true)` with no network call. On the network path, the success value carries what `saveUserInfo` returns, not just the server's acceptance, and a failed result posts `Resource.error(result.getMsg())`. In the error consumer, only an `ApiException` with a non-empty message goes through `postError`. Every other failure posts `Resource.error("")`. Loading must still be posted from `doOnSubscribe`, which runs before the API call.

Other code has to follow. `UserSession` must expose `getInstance`, `saveUserInfo` and `requestToken` with the same signatures `UserManager` had. `AppUtils` in `app.text` needs a `postError` that accepts a throwable and this `MutableLiveData`; I still need to look at that signature. Observers of `userInfoResult` and `updateResult`, probably fragments or activities, must now compile against `MutableLiveData`. The `IoMainTransformer` import and the `compose` call also have to line up. The further files in the same sweep need the same treatment, so that no references to the old names are left behind.

A test should pin down the order and content of what `updateResult` receives. With an empty uid it should see exactly one success(true) and no loading. On the token path it should see loading first, then success carrying the save result. A failed `ActionResult` should give an error with its message. An `ApiException` with an empty message, and any non-API throwable, should each give an error with an empty string. A fake `UserSession` token stream and a fake `UserApi` would drive these cases.